Crash reports that should be grouped as one are keyed apart when the exception message contains the app's package name. The fingerprint then uses the varying header line instead of a stable code location. Identical crashes should be grouped together regardless of their message text.

Right now `fingerprint` walks the stack text and takes the first line that merely contains "hk.ixbenex". The first line of a printStackTrace dump is the exception header, its toString with the message. So if the message mentions a class in our package (a ClassCastException, a "Caused by:" line naming one of our types, any message quoting a class name), the header wins. Its message can differ from one occurrence to the next, so the same bug gets split across many keys.

I'll tighten the match to real frames: trim leading whitespace and require the line to start with "at hk.ixbenex". Trimming handles the leading tab that frames carry, and the line kept is still the untrimmed one, so the key keeps its tab as the existing comment says. The fallback to the first line, then to an empty string, stays as it is. A test should feed in a stack whose header message names an hk.ixbenex class and check that the frame line is picked. It should also check that a stack with no app frames still falls back to the first line.